The task classes give the same injected collaborators different, misleading field names. In DrinkStaminaTask the TickTimer is called `tracker`, the NpcTracker is called `context`, and the RegionCycle is called `target`. Sibling tasks use other names again, such as `state`, `food` and `destinations`. This makes the logic hard to read and easy to get wrong. Every task should use one consistent naming scheme, with no change in behaviour.

In DrinkStaminaTask the NpcTracker is stored as `context`, the RegionCycle as `target`, and the TickTimer as `tracker`. The name `tracker` is especially confusing, because the type actually called NpcTracker sits elsewhere. The run method checks `context.isLocalPlayerInZone()`, `context.hasNearbyObject()`, `context.hasTrackedNpc()` and `target.currentRegion() != null`. Before interacting with the stamina item it checks `tracker.isExpired()`, and afterwards it calls `tracker.setStartTick()`. To a reader these look like NPC tracking calls, but they are the timer. Most sibling tasks invent their own names for the same injected objects, so little carries over from one class to the next.

I'll use one scheme everywhere: `tracker` for NpcTracker, `regionCycle` for RegionCycle, `timer` for TickTimer, and `nextTile` for NextTileTask. That covers the fields, the constructor parameters and every use site. I'll apply it across this task and the others that inject these types, including EatFoodTask, AttackBandosTask, NextTileTask and MoveToStartTileTask. Because `tracker` now means something different, I need to check every old use of it in this class so that none stays pointed at the timer by mistake. Guice injects by type, so the parameter types must stay exactly as they are. There are no new tests to write; the existing behaviour checks should still pass, and compiling catches any missed reference.